The shared screen code uses names that mean the opposite of what they do, or that describe the wrong thing. Examples are the soft-key hooks, the key-mapping query, the layout flag and the actor-update flag. Game screens call a method that sounds like it starts updates when it actually halts them. Anyone reading or extending the games is misled. The names should say plainly what each hook and flag does, with no change in behaviour.

Right now GameEvents declares isFinished, showMenu and showScores. GameScreen's key handler calls showScores for keycode -7 and probably showMenu for -6. It also skips orientation mapping and soft-key commands when isFinished returns false, so that query is really about mapped keys and nothing is finished. In GameScreen, updatesEnabled set to true halts actor ticking, and layoutDirty set to true means the layout is current. Both already carry comments that apologise for their names. ArcherGame's end-of-game path calls enableUpdates, which in fact stops updates.

I will rename rather than flip the logic, so every value and branch stays the same. I am changing only names, not adding wrapper methods, because the interface has few implementers. The new names are onLeftSoftKey, onRightSoftKey, usesMappedKeys, stopUpdates, updatesStopped and layoutDone. Every implementer has to follow: GameScreen, BaseScreen, MainMenu and its anonymous class, ScoreBoard's anonymous class, and the Archer, Hooligan and Sniper screens. The enableUpdates definition needs renaming too. Tests should pin down that -7 and -6 still reach the same handlers, and that ticking still halts at game over.